When a QIP record is loaded from local storage, the pictures attached to its seven quality areas do not come through in the form the QIP screen expects, so the screen's picture lists can be wrong. Each area's stored picture should reach the screen as a media item carrying its URL and media type, with missing values as empty text rather than nulls, so saved QIP pictures show the same way as fresh ones.

In the QIP mapping inside EntityMapper, every area list from qa1Images through qa7Images goes through the shared toMediaModel helper, falling back to an empty ArrayList when the list is null. That helper is general-purpose. It probably fills or orders the MediaModel fields in a way that suits other screens, and it may pass a null URL or type through. The QIP screen only reads a picture's URL and type, so the shared conversion is probably the reason stored QIP pictures do not line up with what the screen lists. I need to check what toMediaModel actually produces before settling on that.

I'd rather not change toMediaModel, because other mappings rely on it. Instead I'll add a private converter used only by the QIP mapping. It builds a MediaModel from mediaUrl and mediaType, turns nulls into empty strings with orEmpty, and fills the remaining fields with the constructor's neutral values: five empty strings, two 0L values and false. I still need to confirm that this argument order matches the MediaModel constructor. The null-list fallback and the lastUpdated conversion stay as they are. A test should map a QIP entity whose area pictures include a null URL and a null type, and check that the screen gets empty strings for both. It should also check that a null area list still becomes an empty list, and that each area keeps its own pictures in their original order.